Toast calls across the app go through many different ToastUtil entry points: showToastRes, show, showText, showTextRes and showErrorToast. They are used interchangeably for the same kind of message, such as the no-network string. Callers should use one consistent way to show a toast, whether from a string resource or from plain text, with an optional duration. That makes call sites predictable and the helper easier to maintain.

In this activity, initData and requestData show the no-network toast through ToastUtil.showToastRes, and so does the failure callback when the error is not a no-data case. Other screens show the same zy_no_network_error string through ToastUtil.show or showErrorToast. The install manager adapter uses showText for a built string and showTextRes for resources. IncludeDownloadBtnActivity passes a resource plus Toast.LENGTH_LONG to showToastRes. So the same intent goes through several differently named helpers, and that is the real problem.

I'm settling on showToast as the single name, with overloads for a resource id, for a CharSequence, and for either with a duration. The subscribe toasts in IncludeDownloadBtnActivity need the duration overload. I would rather not keep the old names as aliases, because then the inconsistency never goes away. That means every caller across the project has to move over, including files not touched here, and the old helpers are probably removed from ToastUtil afterwards. One thing needs a look first: whether showErrorToast differed in styling, because SelfUpdateDownloadingActivity loses that if it did. A test should check that a resource id and a string both produce the same text, and that the duration passed in is respected.